The class participation screen no longer builds. The fragment refers to views in its empty-state and content layouts by names that the current layouts do not generate. It sets the date adapter's callback through a field name the adapter does not expose. It builds both of its linear layout managers without a context, and it calls an unclear `g` method where the date strip should scroll.

The screen should compile against the current layouts and the current date adapter. It should also keep its existing behaviour: a date strip that opens on today's tab, a themed empty state showing the message, and swipe-refresh that stops once results arrive.

Right now the fragment reaches into its view binding through `emptyState.icon`, `emptyState.message`, `emptyState.layout` and `content.swipeRefresh`. It wires the date strip with `adapter.onDateSelect` and scrolls it with `layoutManager.g(currentDay - offset, 0)`. It also creates both `LinearLayoutManager` instances from just an orientation and a reverse flag. None of that lines up with what the project offers now. The empty-state include generates `image`, `title` and `container`, the content include generates `refreshLayout`, and `DateTabAdapter` takes its listener through `listener`. `LinearLayoutManager` has no two-argument constructor of that shape, and `g` is not a meaningful call on it.

The cause is a mismatch between this class and the resources and adapter it depends on, not a logic bug. So I want a rename-level fix that keeps every call doing what it was meant to do. The sibling fragments point the same way. The date-wise and subject-wise attendance fragments and the notification fragment are moving to `refreshLayout`, `title`, `container` and `listener`. The date-wise one also builds its horizontal manager with `getContext()` and scrolls with `scrollToPositionWithOffset`. I'll follow that exact pattern here rather than add a local helper or rename the layout ids back. Renaming the ids would break the other screens that already depend on the new names. For the context argument I'll pass `getContext()`, matching the siblings, even though the class also keeps a `context` field. Both should be the attached activity at that point.

The `g` call is clearly meant to put today's tab at the start of the strip. `scrollToPositionWithOffset(position, 0)` does that while keeping the same arguments. I'm not changing the index math: the position stays `currentDay - offset`. The date-wise fragment notes that this expression can go negative early in a month, and it probably can here too. How the layout manager treats a negative position still needs a look, but changing that is outside this fix. The tint block stays behind its `Build.VERSION.SDK_INT >= 21` guard. It just reads the drawable from `image` instead of `icon`, and the black text colour moves to `title`.

In `setLayoutVisibility` the three visibility arguments still map to the refresh container, the error layout and the empty-state container. The message still goes into the empty-state text only when it isn't null, and the refresh spinner is still cleared if it is running. The vertical manager used for the participation list gets a context in the same way. Other users of these binding names, such as refresh listeners or retry buttons elsewhere in this class, probably need the same renames. The error state's retry button is now `button` in the date-wise fragment, so I'll check this file for any remaining old names before building.

A test should pin down a few things. The fragment inflates without crashing, and the date strip lands on today's tab. The empty-state title shows the passed message and keeps the old text when given null. After a load, `refreshLayout` is visible or hidden according to the main visibility argument and is no longer refreshing. Selecting a date should still reach the fragment through the adapter's listener.